Logging calls across the app go through a logger whose methods have opaque one-letter names (a, b, c, d, j, and similar). Reading a call such as `fb3.a("BUSINESS", ...)` or `fb3.d(...)`, you cannot tell whether the line is verbose, debug, warning or error output without looking up the helper. The push-message handling code is one of the heaviest users. I want every call site, including that one, to use a logger with clearly named level methods. A reviewer should see the severity of each log line at a glance. Tags, messages and behaviour must stay exactly as they are.

In the abstract `FirebaseMessagingService` subclass `cb3`, every log line goes through `fb3`. The incoming `from` value and the "spotlight was dismissed before" note use `fb3.a`. The foreground-handler short-circuit, the title and body dumps, the missing summary notification and the "not stored" message for ignored types all use `fb3.d`. Nothing about what gets logged is wrong. The problem is the names. Across the project, other call sites use the same cryptic scheme on `Logger` (`Logger.e`, `Logger.d`, `Logger.b`, `Logger.j`) and on `fb3` (`fb3.b`, `fb3.c`, `fb3.j`). So I am renaming the levels once and moving every caller onto a single `Logger` with the names verbose, debug, warn, error and errorWithThrowable.

For this file, `fb3.a` becomes `Logger.verbose` and `fb3.d` becomes `Logger.debug`. That matches how the rest of the codebase maps a to verbose and d to debug, and the "BUSINESS" tag stays on every call. I could have wrapped the old helpers behind new aliases. That would leave two ways to log the same level, though, and the goal is for the unclear names to disappear. So each call site gets a direct rename. The multi-line debug calls keep their argument layout and message text unchanged.

One detail needs care. The "From: " call passes the tag, a prefix and `remoteMessage.q.getString("from")` as separate arguments, so `Logger.verbose` has to accept that varargs form and not only a single message string. The file's import probably has to move from `fb3` to `Logger` as well, and I still need to check that. Control flow must not move. When `foregroundNotificationHandler.i(remoteMessage)` returns true, the method still logs and returns early. The spotlight branch still skips showing when `previouslyDismissed` is true. Existing tests of message handling should pass unchanged, apart from any that mock the logger, which need the new method names.